The Listener callbacks in SettingContentButtonControl name their first parameter `obj`. That tells implementers nothing about what they receive. The parameter should have a clear, descriptive name in every method of the interface, so implementations read well and IDE-generated stubs get sensible names.

Right now each method on the nested Listener interface takes a first parameter called `obj`, typed as SettingContentButtonControl. This covers tutorialClicked, reviewClicked, tellFriendClicked, supportFeedbackClicked, sendAppInfoClicked and buttonControlChanged. The type already says what it is, but `obj` is generic, and IDEs probably copy that name into every generated implementation. I want to rename it to `buttonControl` in all six methods so the interface is consistent and documents itself.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore breaks neither implementers nor callers, and nothing else needs to change for this to compile. Existing implementations probably keep whatever names they already use; I may tidy those separately, but that still needs a look. The second parameters, `v` and `key`, stay as they are. There is no behaviour to test, so a clean build is enough.